Several report-printing screens repeat the same boilerplate to load a jrxml template from the classpath: open a resource stream, parse it into a JasperDesign, then close the stream in a nested finally that swallows close errors. The copies have drifted. One uses try-with-resources and catches IOException, while the others hand-roll the close. This is noisy and easy to get wrong. Template loading should work the same way everywhere and take one readable line at each call site.

In this panel's print path, the code fetches the CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_PAG_jrxml resource with getClass().getResourceAsStream and calls JRXmlLoader.load on it. It then closes the stream inside a finally that null-checks it and prints any IOException. After that, the design is compiled with JasperCompileManager, and a comment notes that this happens on every print. The same block exists almost word for word in the diagram panel, DetalheCelulasMain, GrafBIParetoPerdasDetMain and MapaCPsMain. GrafBIRefugosMain has a try-with-resources variant that also has to catch IOException. This is plain duplication, and each copy decides for itself how to treat close failures.

I'll add a static helper in om.util, a JasperReportUtils.loadDesign(path) that takes the resource path and returns a JasperDesign. It will own opening and closing the stream and declare only JRException. Call sites then shrink to one line, and their existing catch of JRException still covers them. The JRXmlLoader imports go away in each file, the java.io imports go away in every file that has them (GrafBIParetoPerdasDetMain used fully qualified java.io names instead), and GrafBIRefugosMain narrows its catch to JRException. I am not caching the compiled report. That would change behaviour the comments describe, and it is a separate concern.

Edge cases: a missing resource makes getResourceAsStream return null. The helper must keep the current behaviour of passing that to JRXmlLoader.load rather than throwing something new, or else turn it into a JRException so callers' handlers still fire. Helper tests should check that a valid classpath jrxml loads, that the stream is closed afterward, and that a bad path surfaces as a JRException.